On the champions list, the follow button on each row does nothing more than open that champion's profile, exactly like tapping the row. It should follow the champion, or unfollow one already followed, right from the list. Users then need not open each profile just to follow.

Right now `onFollowClicked` in ChampionListingActivity just forwards to `onUserClicked`, so the row button and the row itself both open the profile. The class comment even says following happens on the profile. The follow/unfollow behaviour already lives in FollowingPresenterImpl, which handles it for its own lists. I would rather reuse that than write the network call and the state toggle a second time here. The activity talks to HomePresenter, so I'm giving HomePresenter a `followUnfollow(User, Runnable)` that hands the work to a FollowingPresenterImpl built from the same application and API service.

Once it finishes, the activity refreshes only that row with `mAdapter.notifyItemChanged(user.getItemPosition())`. This relies on `getItemPosition` still matching the row after a pull to refresh, which probably needs a check. I also need to confirm whether FollowingPresenterImpl calls `onDone` when the request fails, since the button could otherwise show a stale state. I'm updating the class comment to describe the new button behaviour. A test should check that tapping follow calls the presenter and refreshes only that row, that tapping a row still opens the profile, and that a followed user gets unfollowed.